This enemy component still reads the sprite's size, lane index, the layout offset and the current animation frame through misleading member names. `dimensions.x`/`y` hold a width and height, `cursorPosition.row` holds a lane, and `getCost()` on the current animation returns a frame index. The shared types and the sibling enemy components are moving to names that say what these values are. This file needs to follow so the project builds and reads consistently. Spawn position, scaling, freeze handling, teleport timing and drawing must behave exactly as they do now.

Right now this component stores the sprite's size in `board.dimensions.x` and `board.dimensions.y`. In ladder mode that is the template width or height plus a quarter, otherwise the plain value. It uses these two fields as a width and height everywhere. They subtract the height from the lane bottom, test `cursorPosition.x + dimensions.x / 2 < 0` to send event 6 and set status 6, centre spawned projectiles and pickups, and build the draw rectangle. It writes the chosen level into `cursorPosition.row` and later indexes `state.counters` by that same field. It subtracts `GameState.getInstance().state` when placing the sprite vertically. It reads the current frame through `getCurrentAnimation().getCost()`, both in `draw` and in the teleport check against `getAngle() - 1`.

The problem is naming, not arithmetic. A field called `x` that holds a width, a counter called `state` that is a layout margin, and a frame index behind `getCost` make this code hard to trust. The shared types are probably being renamed to `width`/`height`, `lane`, `bottomMargin` and `getFrame()`. `ShieldedPirate` already writes and reads `cursorPosition.lane`, and it and `MeltingVirus` are switching to `dimensions.width`/`height`. So this file is the odd one out, and it probably stops compiling once the old members are gone.

I could keep the old names alive as aliases on the shared types, or add small accessors in this class that wrap them. Either would let this file stay untouched. But it would leave two names for one value, and the sibling components are moving to the new names directly. A straight rename at every use site keeps the project on one vocabulary and adds nothing new to maintain. So I change each read and write in place and leave every expression's structure as it is.

The edge cases are all about not changing behaviour by accident. The vertical placement must stay row bottom minus margin minus height plus 74. With cellWidth 100 and level 2 the row value is still 300. The ladder enlargement must still apply to both axes, so width 80 still becomes 100. The off-screen test must still use half the width, not half the height. `counters` must be indexed by the same lane value the initializer wrote, or a frozen lane would stop slowing this enemy. The teleport check must compare the frame index, not some other animation property, with `getAngle() - 1`. Otherwise phase 13 would not reach 5 on the last teleport frame. The draw rectangle must pair x with width and y with height.

Beyond this file, the same renames belong in the other enemy and pickup components and in the shared board, position, animation and game-state classes. Those changes happen alongside this one, and any remaining users of the old names still need a look. The existing comments here still say "getCost is the frame index" and that "state is taken off". They describe the same values under the old names, so I'm leaving them for now, but they should be reworded to match.

A test should place an enemy through the initializer at a known level, cellWidth, margin and template size, in both scaled and unscaled modes. It should assert the resulting width, height, lane and y position. It should also set `counters` for that lane to 1 and then 2 and check the frozen speeds. It should step a teleport animation to its last frame and confirm event 6 moves the phase. Finally, it should move the sprite so its centre crosses x = 0 and check that status becomes 6.